After logging in, the chat (WuKongIM) side does not know who the current user is, so chat does not line up with the user's own channel. At login the user's chat identity should be set and remembered across app restarts.

Right now the login-save routine in UserProfileParser records the login, stores the access token and the Rong IM token, then the phone and username. It never sets WkApplication.uid. So the chat layer has no current-user id, or keeps a stale one from an earlier session. ChatActivity builds a user's channel id as "EPWK_" plus the uid. The chat user id has to follow the same form, or the current user's own messages will not match their channel.

I set WkApplication.uid to "EPWK_" + userLoginBean.getUid() right after the tokens are stored. I also put it in YSPUtils under "im-uid" so it survives a process restart. I reuse the prefix here rather than build the id some other way, so it stays the same as ChatActivity. The read side still needs a look: whatever restores the uid at startup should use the same key, and logout should probably clear it. A test should pin down that after login both the static field and the stored value equal "EPWK_" plus the server uid.